Toast durations are hard-coded as bare numbers (1000, and 4000 for service failures) at every call site across the fragments and the main activity. Their meaning is unclear, they are easy to get inconsistent, and changing them means hunting down each call. I want one shared definition for the normal and the long toast durations, used everywhere.

In DetailZeroHungerNewsFragment, the favourite toggle shows a toast with the literal 1000 as the duration, once when the item becomes a favourite and once when it is removed. The same literal appears in the other detail fragments, RowFragment, LanguageFragment, HomeFragmentOld and MainActivity. The service-failure toasts use 4000. Toast.makeText probably expects LENGTH_SHORT or LENGTH_LONG rather than milliseconds, so these numbers look more precise than they are. Because they are scattered, nothing keeps them consistent.

I'll add two values to the existing Constants class in org.belrarix.mobile.constant, a normal duration and a long one. Every 1000 call site gets the normal one and every 4000 call site gets the long one. Any file that doesn't yet import Constants, this one included, needs the import. Messages, icons and control flow stay as they are. Afterwards I should search the rest of the project for any remaining numeric durations. A check should confirm that both favourite toasts here still show the fav_add and fav_remove strings.